The code has redundant casts that static analysis flags and that clutter reading. One is a `(View)` cast on a `findViewById` result in the student list popup, and others are casts of `mView` to its own contract type in presenters. The wanted outcome is the same behaviour without these no-op casts, so that warnings go away and the code reads cleanly.

In the popup setup of `StudentListFragment`, `v_devide` is declared as a `View` and assigned `(View) popupView.findViewById(R.id.v_devide)`. Any `findViewById` result is assignable to `View`, so the cast does nothing. The same pattern shows up in `StudentMakeupListFragment` and `CourseDetailActivity`. In the presenters, `mView` is cast to the contract's `View`, which is probably already its type through `RxPresenter`'s generic parameter. Those casts are also no-ops. I'm dropping them all instead of suppressing the warnings because nothing depends on them.

The casts to `TextView` and `LinearLayout` on neighbouring lines stay in this file. This cleanup targets only the casts that are plainly redundant. Runtime behaviour doesn't change. The presenters that call `mView` without a null check still don't check, and their comments now say "called" instead of "cast". No new test is needed. A successful compile, with the lint warning gone, is the check.